In the young mode, the Mine tab opens the holdings screen in the young style. After the system ends the process and restores the young screen, that tab falls back to the normal style. It should keep opening the young holdings screen after a restore too, so elderly users see a consistent interface.

MineFragment gets its young flag only through the MineFragment(boolean isYoung) constructor, which stores it in a plain field. When the system restores the activity, it recreates fragments through the empty constructor. The field then stays false, and whatever MineFragment starts from ll_total_person is probably given isYoung=false. A field the system never saves cannot outlive a restore, so the value has to live somewhere the framework keeps. Fragment arguments are that place. The constructor puts the flag in an arguments Bundle, and initView reads it back when the arguments are non-null. The constructor's signature stays as it is, so callers do not change. Replacing it with a static factory would be cleaner, but this fix is enough.

The read has to come before setClickListeners, in case the listeners use isYoung. The test logs in, opens YoungActivity, and calls recreate() to stand in for a restore. It then clicks the fourth child of main_rgp, taps ll_total_person, and asserts that the next started intent carries isYoung true.